On the album screen, tapping a track's play button opens a recommendation for that track instead of playing it. Play should start playback of the current song, refresh the track grid, and bring the play queue up to date, the same as play does on the other song screens.

Today `TrackPlayListener.onAction` treats its value as an index into `fragment.tracks` and calls `showRecommendation` on that track. That is the wrong action for a play button. The favourites and song-grid screens are being fixed in the same way: their play and download listeners have crossed wiring. I'll make the album listener do the same as the new `FavouritePlayListener`. It calls `startPlaybackForCurrent`, then `fragment.adapter.notifyDataSetChanged()`, then hands `PlaybackBroadcaster.songList` to the activity's queue adapter. Once I update the class comment, it should say the position is now ignored.

`MainActivity` is renaming `songDataStore` to `queueAdapter`, so I use the new name. Since the position is ignored, the current song is probably set elsewhere before this callback runs, and that needs a check. `PageChangeListener` guards against `queueAdapter` being null before the list page is built. This listener doesn't, so that case also needs a look. A test should tap play on a track and check three things: playback starts, the grid redraws, and the queue adapter receives `songList`. It should also check that no recommendation appears.